When parsing a device response fails, the weather component currently swallows the exception with no trace. Depending on where parsing fails, the caller either gets code 600 with no message, or a success code with no data or message. The second case is the worse one: it happens, for example, when `values` is not valid JSON, and it looks like a real success. Every weather request should report a failure instead, using the existing code 600 and a message that says parsing failed and gives the underlying cause.

Each request method in RttWeatherComponent builds a response inside runBlocking. It sets `response.code` from the parsed JSON, falling back to 600 when resJson is null. It then reads `values` and converts it through JsonUtil.mGson, or applies the device's error-text check. All of this sits in a try whose catch is empty, and there are seven of these blocks. The comments already admit the result. If `resJson!!` throws, the response keeps code 600 with msg unset. If `values` fails to parse, the exception happens after the success code was assigned, so the caller sees success with no data. The caller cannot tell a parse failure from a real result, and has nothing to log.

The fix belongs in the catch blocks. Each one should overwrite `response.code` with 600 and set `response.msg` to a fixed prefix plus `e.message`. Setting the code explicitly matters: without it, the mid-parse failure would still report success. I am using 600 because the code already treats it as the "no usable response" value when resJson is null, so callers that check for it keep working. I could pull this into one shared helper, but each method already repeats the same try/catch shape. Adding two lines to each catch keeps the fix local and matches the surrounding style. I am applying it to all seven methods so that no request type still hides failures.

Edge cases: `e.message` can be null, in which case the message ends in the text "null". That is acceptable but worth knowing. Any data assigned before the throw stays on the response, so callers should trust the code rather than check whether data is present. Exceptions thrown outside the try still escape runBlocking as before. The two comments that describe the swallowed-exception behaviour need rewriting to point at the catch instead.

A test should feed a response whose `values` is not valid JSON while the code indicates success. It should assert that the result has code 600 and a msg starting with the parse-failure prefix. It should also cover the null-resJson path if isSuccess can pass there, and it should confirm that a well-formed response still returns its original code and parsed data.